When the server rejects a request on the bind-account, registration or find-password screens, the app says nothing. A wrong password on bind, an account name that is already taken on register, a wrong captcha on reset, or a captcha request for an account with no bound phone all fail silently. In the captcha case the button may also stay unusable. Users need to see the server's message and be able to retry.

In BindAccountActivity, RegisteActivity and both FindPasswordActivity callbacks (captchaCallback and resetCallback), onSuccess acts only when result.getFlag()==1. Any other flag falls through, so the message the server returns is dropped. The fix is to show result.getMsg() whenever the flag is not 1. Bind and reset use a toast. Register should use its existing setErrorMessage, because the test already reads inline text on that screen rather than a toast. For the captcha path I also call setCaptchaEnabled(true) so the user can ask again. That call probably matters because the button is disabled when the request goes out. I'm adding a separate guard above each success branch so the existing success logic stays as it is.

The tests in AccountJobsTest should pin down each case against the fake GameServer. A wrong password on bind toasts "用户名或密码错误". Registering "test01" shows "该账号已被注册". A reset with a bad captcha toasts "验证码错误". Asking for a captcha for test01 toasts "该账号未绑定手机号，请联系客服" and leaves "获取验证码" enabled.